The clock-in pickers for partners, customers and projects no longer build. The response and list-item models they read now expose the payload as `data` and the selection flag as `isChoosed`, but these view models still use `datas` and `choosed`. The partner search screen should compile again and behave exactly as before: it shows matching partners, marks the previously chosen one, and colours the customer types.

In the partner search view model, the success handler does the following. It dismisses the loading dialog and clears observableList. If `t.datas` is null or empty, it sets emptyLiveData to true and stops. Otherwise it walks `t.datas!!`. Each datum whose partnerName equals a non-empty chooseName gets `choosed = true` and is written to chooseDataLiveData; every other datum gets `choosed = false`. Each datum is then wrapped in a ClockSearchHbItemViewModel along with the full list cast to MutableList<PartnerListBean> and typeDatas.value. The customer-type handler colours `t.datas` by index modulo 8.

The models have moved on. AppResponse probably carries `data` now, and PartnerListBean is a Parcelable data class with `var isChoosed`. So this file stops compiling. The fix is a straight rename of the field reads and the selection flag. I keep all the logic as it is: clear before the empty check, last match wins, and chooseDataLiveData is left untouched when nothing matches. The same rename is needed in the Kh view model, and the selection-flag rename in the Xm and ClockProject view models. Whatever binding or adapter reads the selection probably also needs checking for `choosed`. The `!!` and the cast stay as they are. A test should feed lists that are empty, that have duplicate names, and that have no match, and then check emptyLiveData, the isChoosed flags and chooseDataLiveData.